A few small utility-code cleanups are wanted, mainly in the XML helper. It instantiates a string-utility object only to reach a class loader, and it writes the date type out in full. In the bean helper, a value is assigned and then immediately overwritten. Behaviour must stay the same.

In XmlUtil, the date converter's toString casts its argument to the fully qualified java.util.Date before passing it to DateUtil.date2String with dateFormat. The XSL transform path for the "filepath" type calls new StringUtil().getClass().getClassLoader() just to load the stylesheet resource. Building an instance there is wasteful, and any constructor side effects would run for no reason. StringUtil.class.getClassLoader() returns the same loader without creating anything. Shortening the cast to Date is only correct if the file's Date import is java.util.Date and not java.sql.Date, so I need to confirm that import before relying on it.

In JavaBeanUtil, value is first set to fieldValue and then reassigned from ObjectUtil.transValueType. Passing fieldValue straight into that call gives the same result.

A test should check that formatting a date still produces the same string, and that a classpath XSL resource still loads and transforms.